Toast calls across the job screens pass bare numbers (1, 2, 3) to IMCustomToast.makeText to choose a success, failure or alert style. Readers have to guess what each number means, and a wrong digit goes unnoticed. Call sites should state the toast style by name so intent is clear.

In this activity, the pay path's else branch shows the "job_payenable" message with type 2. showMsg picks 1 when isSuccess is true and 2 otherwise. Other classes follow the same pattern. JobBindPhoneActivity shows "验证码已发送" with 1 and validation errors with 2, and passes 3 for the "already bound" notice. JobCompanyDetailActivity uses 3 for the brand hint. The mapping seems to be 1 for success, 2 for failure and 3 for alert. I'm inferring that from usage, so I should confirm it against IMCustomToast before relying on it.

I'll give IMCustomToast named constants (TYPE_SUCCESS, TYPE_FAIL, TYPE_ALERT) carrying those same values, and swap them in everywhere. I'm not switching to an enum. The int parameter keeps the existing signature and any callers I don't touch, and keeping the values identical leaves behaviour unchanged. Some existing choices look questionable, for example the auth-pass notice in JobCompanyDetailActivity that uses the failure style. I'll keep the same style there rather than change what users see in a cleanup pass. A small check that each constant equals its old literal would keep the rendering the same.